Code that reads or writes shared preferences gets its context from the App class in two different ways. Some call sites use the terse, unclear `App.a()`, and others, such as the settings screen, use `App.getContext()`. Both are meant to reach the same application-wide context. The mix makes the code harder to read and to search, and it leaves two paths to keep in sync. Every preference access should go through one clearly named application accessor, `App.getInstance()`, with no change in behaviour.

In the login presenter, all four login flows (password, code, WeChat and Huawei) parse the token from the reply and then call `SPUtils.getInstance(App.a()).putString("login_token", ...)` before requesting the user info. The login and main screens use `App.a()` the same way, while the settings screen uses `App.getContext()`. The name `a()` is unclear, and having two accessors for one thing is the actual problem. I'm standardising on `App.getInstance()` rather than keeping `getContext()` because it is the name I want every caller to use. I assume the Application object is the context `SPUtils` has been receiving all along. I still need to confirm that `getInstance()` returns the Application, and that it is set early enough (in `onCreate`) for callers such as the login screen's startup clearing and the OAID callback.

The change is purely mechanical. Keys, values and the order of "store token, then fetch user" all stay exactly as they are. The same replacement has to go into `SettingActivity`, `MainPresenter`, `LoginActivity`, `MainActivity`, and any other file that still calls `a()` or `getContext()` for preferences. Once none are left, those accessors can probably be removed or deprecated. A test should check that after a successful login the stored `login_token` can be read back through the same `SPUtils` instance. It should also check that logout clears the token and user info.